The bar-colouring helper j0 sets the status and navigation bar colours itself, separately from the shared colouring path. The two can drift apart, so the same request can look different depending on which entry point is used. j0 should colour the bars the same way as the shared path does, while still applying the requested appearance flags on SDK 30 and above.

Today j0 takes activity.window, parses statusBarColor and navigationBarColor with Color.parseColor, and assigns them straight to the deprecated window.statusBarColor and window.navigationBarColor. Then, on SDK 30 and above, it clears appearanceMask through the decor view's windowInsetsController. The colouring step repeats what k0 in this object probably already does, so j0 can miss anything k0 handles. I'll hand colouring to k0(activity, navigationBarColor, statusBarColor, false) and keep only the insets-controller call, reading activity.window directly since the local is gone. I still need to check what k0's final boolean controls and whether passing false leaves the current behaviour alone.

The argument order matters. k0 takes navigationBarColor before statusBarColor, the opposite of j0's parameters, and swapping them would quietly mix up the bars. A test should use two different colours and check each bar gets its own. On SDK 30 and above it should also check the appearance bits in appearanceMask end up cleared, including when the content view isn't set yet.